The approval record (签核记录) on bill pages turns a reviewer's remark that contains the literal text "<br>" into a line break instead of showing it as typed. Each form also repeats its own handling. The record should show each step on its own line, with user text shown exactly as entered.

Today this page takes the record Remark from the service, escapes the whole string with escapeHtml4, and then turns every "&lt;br&gt;" back into a real "<br>". That restore step cannot tell the separators the service put in from a "<br>" typed into a step's Remark_. The same pattern appears in the other bill forms too: TFrmPaid, TFrmPaidAR, TFrmPaidFY, FrmTranCPBill and FrmWareTranFB. The service's record() is the only place that knows where each step's line ends. So I escape each formatted line there, join the lines with "<br>", and document that the result is HTML. Every form then prints Remark unchanged. I also update the comment on this page.

I still need to check whether anything else reads this Remark as plain text, because it would now receive entities. A test should cover three cases. A step remark containing "<br>" or "&" must show literally. Several steps must each appear on their own line. A step with an empty remark must add no trailing text.